Across the app, visibility is set with bare integers, 0 for visible and 8 for gone (and 4 in one place). ClearScreenPointView does this when it starts hidden, when it hides and when it shows its animation. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. I want every call to use the named Android visibility constants, with no change in behaviour.

In ClearScreenPointView the constructor calls setVisibility(8) so the overlay starts hidden, hide() does the same, and the show path calls setVisibility(0) before it builds the AnimatorSet with the translationX and alpha animators. These are View.GONE and View.VISIBLE written as literals. The fix is to write View.GONE and View.VISIBLE. The file has no import for android.view.View yet, so I need to add one. ConstraintLayout inherits the constants, so I could write GONE unqualified. I prefer View.GONE because it matches the other call sites and reads plainly.

The same substitution applies in the other classes: the click listeners, the dialogs, the adapters, the micro views, ModifyInfoActivity, and the CollectionUtils helpers. In NetworkDiagnosticAdapter, 4 maps to View.INVISIBLE, and that one is easy to get wrong. Files that lack the import need it. Some comments spell out "0 is VISIBLE and 8 is GONE"; those are probably worth trimming later. Nothing should change at runtime, since the constants have the same values. So a test only needs to pin that show() leaves the view VISIBLE when the saved state is set and that construction and hide() leave it GONE.